On the large-picture screen of the wallpaper browser, "set as wallpaper" fails for a recommended picture that was already downloaded. The screen looks for the file under the picture's name plus ".jpg", but the downloader saves it under the bare name. Download records also keep no location for the original picture, so the downloads manager cannot find or clean up that copy. And when the connection drops and later comes back, the screen cannot tell. Downloaded pictures should work as wallpapers, and records should describe thumbnail, large and original copies under one consistent name.

Today the activity works through `imageFileService.recordDao`. It queries all records for the manager list, checks `hasRecord` before downloading, and adds records in `saveRecord`. Each `DownloadItem` carries `thumbName`, `thumbPath`, `largeName`, `largePath` and a `fileKey`, and all the name fields are set to the item's description. `setAsWallpaper` builds the local path as the save folder plus the description plus ".jpg". The downloads storage, though, keeps a wallpaper in the large-picture folder under its name with no extension, because that is how `ImageLoader3` writes it. So the extension lookup misses every time, and the user gets the failure toast even though `StorageUtil.fileExists(entity.description)` has just said the file is there.

I am moving the screen onto the SQLite-backed download store that the service exposes as `database`. Its table has thumbnail, large and source path/uid columns plus the url, and `largeUid` is unique. That decides the field mapping in `saveRecord`. `thumUid`, `largeUid` and `sourceUid` all get the description. The thumbnail and large paths come from the existing save-path strings, and `sourcePath` comes from `download_source_save_path`, which probably has to be added to the string resources if it is not there yet. `fileKey` has no counterpart. Its job as the identity of a record is taken by `largeUid`, so `deleteCurrent` and the manager branch of `setAsWallpaper` switch to `largeUid`. That matches the new manager grid, which also deletes by large uid through `service.deleteRecord` and `ServerConfig.deleteFiles`. The wallpaper path drops the ".jpg" suffix so it matches the file on disk.

I could have kept `fileKey` as a separate key. But the table is keyed by the large picture's name, and `ServerConfig.deleteFiles` removes thumbnail, large and original by that one name, so a second key would only drift. The lookups line up without it. `startDownload` passes the description to `hasRecord`, `hasRecord` matches on `largeUid`, and `saveRecord` stores the description as `largeUid`. Because `addNewRecord` uses replace-on-conflict, saving the same picture twice leaves one row, not a duplicate.

The entity type becomes `ImageItem`, and the loader call becomes `loadDrawableAsync`. These are mechanical substitutions at every cast and call site, including the banner conversion, `removeDownloading`, the share bundle, the current-url lookup and the retry loop over `downloadingList`. Whether `loadDrawableAsync` takes the same callback types as `download` did still needs a look in `ImageLoader3`.

For the network, the setup code currently calls `getNetworkType()` and throws the result away. I store `NetworkMonitor.getState()` in a `networkState` field instead. I expose it through static accessors in the same style as `getSourceIndex`, so `NetworkChangeReceiver2` can compare the new state with the last one seen and react when the connection returns. That receiver probably needs updating to read and write the field through these accessors.

A test should pin down four things. After `saveRecord`, `hasRecord(description)` is true and `queryAll` returns one item with all three uids equal to the description and `sourcePath` set. Saving the same item again still yields one row. `setAsWallpaper` on a downloaded recommend item reads the extension-less file from the save folder and reports success. And `deleteCurrent` in manager mode removes the row keyed by `largeUid` and its files, with position stepping back as before.